In the support screen's bug-report flow, a failed attachment load leaves the screen stuck. If the image can't be saved for the editor, or the load fails in the other error branch, the loader closes. After that, tapping the attachment again does nothing until something else resets state. A failed load should leave the user free to retry loading the attachment right away.

The click handler guards against double loads with attachmentLoading. It only starts work when that flag is false, then sets it to TRUE and cancels any pending loadingTask. In the success path, once PrefWrapper.saveBitmap succeeds, work is posted to the UI thread and, per the comment, bindReportBug later clears the flag. The two failure paths only dismiss the dialog. The first is when saveBitmap returns false. The second is the outer else branch, whose condition I should check but is probably a failed fetch or decode. Neither path touches the flag, so it stays TRUE and every later tap is silently ignored.

The fix is to set attachmentLoading to FALSE in both failure branches, next to the dismiss. I won't move the reset into a finally-style spot covering all paths, because the success path must keep the flag set until bindReportBug runs. I'll also update the two comments to say a failed load clears the flag. This runs on the worker, not the UI thread, so I should check whether the field needs volatility or a UI-thread post. A test should fail the save, or hit the else branch, then confirm a second click starts a new load.